The indicator branch of the pump-history popup reads an indicator type and a condition code from `indicator_config`. It stores them in locals named `objectType`, `parameterType` and `parameterTypeStr`. These names don't match the JSON keys or the `Constant` names they are compared with, so the title and value logic is harder to follow and review than it should be. Please rename the locals so they say what they hold: the indicator type, the condition, and the condition's display label. The popup must look and behave exactly as it does today.

The indicator section builds a `JSONObject` from `history.indicator_config`. It reads the integer keys "indicator_type" and "condition" into `objectType` and `parameterType`. A nested switch then picks a Korean label into `parameterTypeStr`. RSI, CCI and MFI map the `INDICATOR_CONDITION_*` constants to labels such as "상향돌파" or "채널밖". MACD maps `INDICATOR2_CONDITION_GOLDEN_CROSS` and `INDICATOR2_CONDITION_DEATH_CROSS`. A second switch on the type sets `notifyName` to the indicator name, a space, and the label. Finally, an if/else chain on the same type formats the value from `indicator_value`. RSI, CCI, MFI and WILLR use "value" with two decimals. MACD uses "value1" with four decimals.

The trouble is only the names. "objectType" suggests some generic object, but the value comes from "indicator_type" and is compared against `INDICATOR_TYPE_*`. "parameterType" is really the "condition" key, checked against condition constants. "parameterTypeStr" is the human-readable label for that condition. A reader has to translate each name back to what it holds, and the existing comments already talk about "condition labels", which makes the mismatch more obvious. I'll use `indicatorType`, `condition` and `conditionLabel`, which line up with the JSON keys and the constant prefixes.

I'm keeping this to a rename. I'll also update the Korean title comment so it refers to `conditionLabel`. The switches could be folded into a lookup map, or the label and title logic pulled into a helper. That would mix restructuring with renaming and make the change harder to check line by line, so I'll leave it for separate work. Some condition constants have unusual spellings (`INDICATOR_CONDITION_CHANNEL_IN_COMMING`, `INDICATOR_CONDITION_CHANNEL_OUT_GOIING`). They live in `Constant`, and renaming them would reach other code, so they stay as they are here.

Edge cases have to come through unchanged. A missing "indicator_type" or "condition" key still throws `JSONException` from `getInt`, as the existing comment says. Any condition not listed in a type's switch still leaves the label empty, and the title then ends with the indicator name plus a trailing space. WILLR appears in the title switch and the value chain, but the label switch has no WILLR case, so its label stays empty. That matches the comment about type 4, though I should confirm which constant is 4. An indicator type outside all the cases sets no title and no value text. Also, `condition` must not shadow a field of the same name in the enclosing class. I should check for that, even though a local shadowing a field would still compile and read the local.

Nothing else needs to change. These are method-local variables, so no other file refers to them. The purple colour calls on `notifyName` and `headerLayout` don't involve the renamed values and stay as they are.

Because behaviour should be identical, a test should pin the current output. For each indicator type and each listed condition, feed an `indicator_config` and `indicator_value` pair and assert the exact `notifyName` text. For example, RSI with the up-pass condition should give "RSI 상향돌파", and MACD with golden cross should give "MACD 골든크로스". It should also assert the `notifyValue` formatting: two decimals from "value", four from "value1" for MACD, and a whole number such as 70 shown as "70.00". A WILLR case and an unknown-condition case should confirm the name followed by a trailing space. A config missing "condition" should still raise an exception.